Deleting a collection without saying whether to remove it from Solr currently fails. It should succeed and leave the Solr side untouched. Separately, when a feature callback reports an error that is not a REST error (a plain message, or an exception from a Solr call), the caller should get a clear server error that carries the underlying cause and message, not an opaque failure.

Right now deleteCollection takes a boxed Boolean deleteFromSolr and tests it with a bare if, so a null auto-unboxes and throws a NullPointerException. That happens after the collection has already been flushed and deleted from the store. The javadoc even warns callers not to pass null. The resource layer probably passes an optional query parameter straight through, so null is realistic. I'll use Boolean.TRUE.equals(deleteFromSolr), so that null means "leave Solr alone," and update the javadoc to say so. Defaulting null to true would be riskier, because it would destroy Solr data nobody asked to remove. A test should delete with null and check that the store entry is gone while no Solr delete happens.

In the callback path, the code casts resp.get("error") to RESTError whenever the key is present. A service call can put a String there, and a Solr call a Throwable, so the cast throws ClassCastException. The outer catch then wraps that as "Could not run callback" and loses the real message. I'll throw a RESTError as-is when that is what the entry holds. Any other non-null value becomes a 500 whose message includes the value, with the value attached as the cause when it is a Throwable. A key holding null is now treated as success. I still need to check whether the surrounding catch of Exception rewraps the RESTError I throw, since that would defeat the point. Tests should cover a String error and a Throwable error.